The code base uses several separate provider-like interfaces (InstanceProvider, LazyValue, ValueProvider, SourceProvider) for one idea: "give me the value on demand". Callers have to know which one a given field holds, and a wrong guess only fails at runtime as a ClassCastException. AssistantHub is one of the worst cases, with many constructors and methods that cast its untyped primary and secondary fields to these interfaces. All dependency lookups should go through the standard javax.inject.Provider, so that every factory, memoized supplier and injected dependency is interchangeable and the code matches what the injection framework hands out.

AssistantHub keeps two untyped fields, primary and secondary, and each method decides for itself what they hold. setPropertyAsync, getPropertyAsync, createSessionHandler, createScopedTask and the channel-count code cast one or both of them to InstanceProvider and call get(). The header-building method casts secondary to LazyValue to get the SimpleDateFormat. The constructors that take two providers declare their parameters as InstanceProvider. They differ only in trailing marker arrays and in whether the first argument goes into primary or secondary. Objects that arrive as javax.inject.Provider, which is what the injection graph actually produces, do not fit these signatures without wrapping.

The root problem is that "a thing you can call get() on" is spread across several parallel interfaces. This class has InstanceProvider and LazyValue. Related code also uses ValueProvider and SourceProvider (the latter with provide() rather than get()). Merging them into javax.inject.Provider gives one contract. I could add adapters between the home-grown interfaces, or make InstanceProvider extend Provider, but that keeps the duplication and leaves the casts guessing. Using Provider directly in the constructor signatures, the casts and the fields lets any injected provider pass straight through. ScopedTask, for example, then receives a Provider rather than an InstanceProvider.

The date header needs particular care. In the Clock-only constructor, secondary is set to SupplierUtils.memoize(new DateFormatSupplier(1)), and the header code used to cast it to LazyValue. After the move it is cast to Provider. This only works if the memoized supplier actually implements Provider, which I still need to confirm in SupplierUtils. Otherwise the "Date" header turns into a ClassCastException at request time. The same goes for everything the injection modules pass as primary or secondary where a method casts it to the provider type: each must be a Provider, not just something that looks like one.

The constructor overloads keep their marker-array shapes, so swapping InstanceProvider for Provider should not create ambiguous signatures. I still want to check the overloads that take plain Object. Overload resolution should keep preferring the more specific Provider version for Provider arguments, which is what keeps the getClass() null checks in place. The argument order stays as it is (some overloads store the first argument in secondary), and so do the null checks. Semantics do not change either: the long-to-int narrowing in the channel count, the requireNonNull wrapping in createSessionHandler, and the executor choice in the async property methods all behave the same.

This cannot be done one file at a time. Each place that builds an AssistantHub, or reads a field that used to be typed as one of the old interfaces, needs the same update. That includes ModuleSwitchingProvider (including its LazyProviders.lazy result and the providers in its map lookups), RecentAppFlowLogger (where provide() becomes get()), RequestExecutionManager, HotwordModelGetterImpl (where localeMapping.getValue() becomes get()), EngineFactoryCoroutine and SwitchingFunction2. Each file also needs the javax.inject.Provider import. Once nothing uses the old interfaces, they can probably be deleted, but I'll search for remaining uses first.

Tests should construct AssistantHub through the Provider overloads and confirm three things: primary and secondary end up in the expected fields, and null arguments still throw NullPointerException. They should also check that the request headers include a formatted "Date" from the Clock-only constructor without a cast failure. Finally, setPropertyAsync, getPropertyAsync and createScopedTask should resolve their dependencies through plain Provider instances, such as simple lambdas.